The Robolectric tests repeat the same cast-to-TextView, findViewById, getText and toString chain to read a label from activities and dialogs. This noise clutters every assertion and makes the tests harder to read. The tests should read a view's text in one short, uniform expression wherever a label is checked.

In PasswordTest, the account label on AlertDialogModifyPwd is checked by casting dialog.findViewById(R.id.tv_account) to TextView and calling getText().toString(). The same pattern appears in BindTest, RegisterTest and the catalog tests, against activities and dialogs alike. The shared bases already give short helpers like type and click that take a host and an id. The text check should work the same way, as text(host, id), so the assertion reads as "当前账号：demo" against that field. Elsewhere the call takes an activity or a dialog, so the helper probably needs to accept both, likely through an overload or a common way to resolve a view by id. I still need to check where it best lives in the base classes.

With the cast gone, this file no longer uses the android.widget.TextView import, so it goes. The assertion's meaning stays the same: it still compares the full string text of tv_account. The test should keep pinning the exact label, including the full-width colon.